HTTP status checks across the app compare against bare numbers like 200 and 201, both in the success tests after network calls and in the switch statements that pick a toast. These magic numbers hide intent and are easy to mistype. Each check should plainly say which status it means, with no change in behaviour.

In ReviewActivity, the background task posts the review and treats a status code of 201 as success. It then parses the body as an id. Later, the result switch groups 201 and 200 together to show the "review posted" toast. Other screens and async tasks use the same pattern with 200 and 201. The behaviour is fine; the problem is only readability. Apache HttpClient's org.apache.http classes are already used through getStatusLine(). Its HttpStatus interface has SC_OK and SC_CREATED, so I'll import it and use those rather than define my own constants.

Since SC_OK and SC_CREATED are compile-time int constants, they are still valid case labels. The switch compiles unchanged and the values are identical. Other literal codes, like case 0 in ReservationActivity, are not HTTP statuses and stay as they are. I'll apply the same swap in every file that has these checks. A test should confirm that a 201 response still sets review.ID and shows the posted toast.